Clearing a special pet tile should fire its effect (row/column, cross, bomb or colour) exactly once. Today the effect can run more than once per removal, which clears the wrong tiles and inflates the score. Players and tests need a predictable, single result.

When a tile's next state becomes 0, GridTile.setState reads the special it held before removal and calls myReporter.reportChange with the position, the old state and that special. It then runs the crush itself. For special 1 it picks SpecialCrushVert or SpecialCrushHoris at random. For 2 it calls SpecialCrushCross, for 3 SpecialCrushBomb with size 3, and for 4 SpecialCrushColor with the old state. If the reporter also acts on the special it receives, the effect runs twice for each removal. The randomness for special 1 also makes the outcome hard to pin down.

I want reportChange to be the one place that runs the crush, since it already gets both the old state and the special. So I am dropping the dispatch branch from GridTile and leaving only the report. I still need to check that reportChange covers all four specials with the same arguments. The colour crush in particular needs the old pet kind, which reportChange does receive. After this, MathUtils may be unused in this file, so I should check that. A test should lay a known board, clear a run of three with each special in its middle, and assert exactly which tiles are cleared.